LoginPresenter.showToast names its parameter "message", but callers pass a string resource name, not display text. It also hard-codes the magic number 17 for centering, which needs a comment to explain. The wanted outcome is readable code where parameter names and values say what they are.

Today showToast(Activity, String message) forwards its string to ToastUtil.toastByResName along with the literal 17. A comment notes that 17 is Gravity.CENTER, and the Javadoc warns that "message" is really a resource name. The misleading name and the magic number both lean on comments to explain themselves. This fits a wider cleanup of names across the login and web code: odd parameter casing like CONTENT_VIEW_PATH, mYearCardBundle, and isOneHop.

I'll rename the parameter to resName, reword the Javadoc to match, import android.view.Gravity, and pass Gravity.CENTER so the comment can go. Gravity.CENTER is 17, the same value the literal passed, so toast placement stays the same. Renaming the parameter doesn't change the signature, so callers need no edits. A test could check that the gravity handed to toastByResName is still Gravity.CENTER.